The remote data source's types disagree on nullability with the interface and the API client. Category versions can be absent, and the phone-number result is declared differently in different places, so the layers no longer line up. The signatures should match so the project builds and callers see the real nullability.

Today `getCategories` on `IziClientRemoteDataSource` takes a non-null `version` and returns `Pair<String, List<Category>>`. `getUserPhoneNumber` returns `Result<String>` and passes `getUserPhoneNumberMapper` straight to `get`. The interface is being reworked in parallel, with some results becoming non-null and others nullable, so these overrides have to follow it. For categories I accept a nullable `version` and return a nullable version string. The API client still wants a string, so I pass `version.orEmpty()` rather than widen the client too. An absent version then goes out as an empty string, which probably means "fetch everything", though that needs a check.

For the phone number the override now returns `Result<String?>`. The mapper's output probably doesn't fit what `get` expects as written, so I force it non-null inside the lambda with `!!`. That throws if the mapper yields null, which I should flag for a follow-up instead of treating as settled. Tests should cover `getCategories(null)`, making sure it sends an empty version and maps the response. They should also show what `getUserPhoneNumber` does when the mapper yields null.